In the album screen, tapping delete can remove the wrong photo. After paging to a different photo, delete does not act on the photo the user is looking at. Also, when the server rejects the delete, the toast appears but the progress dialog stays up and blocks the screen. Delete should target the visible photo, and the dialog should close on failure.

The delete handler builds its request from albumBean.list.get(currentIndex).tuPianId. In the context I'm working with, nothing refreshes currentIndex from the pager right before that. If the user swipes and currentIndex no longer matches the visible page, the request sends the wrong tuPianId. The simplest fix is to read viewPager.getCurrentItem() into currentIndex just before building the params. That way the request always names the page on screen, and I don't have to depend on a page-change listener staying in sync. I still need to check whether other code depends on currentIndex being updated in some other way. In the failure branch, the handler shows xiangCeBean.message but never dismisses progressDialog. I'll dismiss it there, guarded by isShowing().

A test should load two photos, page to the second one, confirm the delete, and then assert two things. One photo should remain, and the remaining photo should be the first one, with its tuPianId unchanged. A test of the failure path that checks the dialog is closed would also help.